The constructors of SinkStringIntTask use parameter names that don't describe their arguments: overallInfo, tType and string. Readers can't tell which argument lands in which field or what order the handlers receive them in. The constructors should carry neutral, position-describing names with no change in behavior.

Today the first SinkStringIntTask constructor takes (wrapper, overallInfo, tType, string). It stores them in mString, mInt and mStringSecond and sets mType to 0. The second takes (wrapper, overallInfo, second, int value) and sets mType to 1. The names overallInfo and tType suggest meanings the fields don't have. They are just the first String, the int, and the second String, and the Javadoc already says both handlers receive String, int, String. I'll rename the parameters to first, value and second in both constructors so the names match mString, mInt and mStringSecond. This also makes the two overloads read alike.

This is a pure rename. The field assignments, the type selectors, and the argument order that picks each overload all stay as they are, so callers are unaffected. The sibling task classes get the same treatment, so the naming stays consistent across them. A test would only need to check that each constructor still puts its arguments into the same fields with the same mType.